Unfollowing a person from the followed-people list still sends its request to the old backend domain, while the rest of the app is moving to the new traffic Q&A domain. Unfollow should reach the same backend as everything else, or it fails or acts on the wrong service.

Today UnfollowClickListener.onClick builds its request URL with UrlFormatter.formatUrl from a hard-coded template on the old host. It fills the uid placeholder with user.getUid(), then hands the URL to a RequestTask along with the shared JTBApplication.cookies and an UnfollowCallback. The rest of the app is being pointed at the new host. That includes the comment submit listener, the question page fragment, and the new followed-people list activity. If this listener keeps the old host, its session cookies would be sent to a different server than the one that issued them, and unfollowing would probably break.

The simplest fix is to swap the host in the template and keep the path and uid-{0} segment exactly as they are. A shared base-URL constant would be the cleaner long-term step. But every caller in the codebase uses full literal URLs, so I'll stay consistent and leave that refactor for later. To verify, a test should check that the formatted URL points at the new host and that the uid is substituted correctly.